On the pet creation screen, the weight and height fields mishandle units. Toggling between kilograms and pounds, or between centimetres and inches, only rounds the typed number and never converts it, so "10 kg" becomes "10 lb". With the imperial system selected, a stored weight is also converted in the wrong direction before it is shown. Both directions should convert properly, and a saved weight should appear in pounds. The fragment also needs to follow the new presenter, pet type and unit widget APIs, and the compact header height should come from its own dimension.

Today the weight and height views are set up with `MaterialLineUnit.UnitList`, using `initial`, `initialValue`, `transform` and `unitIcon`. The `transform` lambdas for kilogram↔pound and centimetre↔inch do no conversion. They only round to one decimal place, so a unit switch leaves the number unchanged. The comment on the height mapping even says switching back and forth can drift by rounding. For imperial weight, the initial value is built with `WeightConverter.poundToKg(it.weight)` on a weight that is otherwise treated as kilograms (the metric branch shows it as-is with `KILOGRAM`), yet it is labelled `POUND`. So the field shows a shrunken number tagged as pounds.

The root cause is that the mapping step was used only for formatting. I want each mapping to do the real unit conversion, and formatting to be a separate concern. The widget now takes `default`, `unitValue`, `unitMapping` and `stringMapping`, and I pass a decimal string mapping so display formatting no longer lives inside the conversion lambdas. The mappings become `KgToPound`, `PoundToKg`, `CmToInch` and `InchToCm`. The imperial initial weight switches to `kgToPound`. The icon is no longer a constructor argument, so I call `setLeftIcon` with the same scale and height drawables after `setUnits`. I keep the trailing `false` argument as it is.

The presenter's `updateModel` changes from a receiver lambda (`Details.() -> Details`) to a plain function (`(Details) -> Details`). Every call site has to adapt, including `updateBreed` and the image path update in the presenter itself. In this fragment, the weight and height text-change actions now pass helper-built update functions whose naming is unclear to me. I should check that they still produce `copy(weight = WeightInfo(weight))` and `copy(height = height)` respectively. The storage permission subscription now targets `onStoragePermissionResult`. `PetType.fromSymbol` now returns a non-null `PetType`, so `breedType` loses its nullable type. I still need to look at how `fromSymbol` handles a null symbol, since `basic.type?.symbol` can be null. Outside this file, the flow activity's `BasicDetails` argument is renamed, and the selection fragment moves to the renamed `SelectionAdapter` parameters and `setTitle`.

For the header, `headerHeight` currently adds the toolbar's measured height to the status bar height. I replace that with a value taken from the compact toolbar's dimension, through a helper whose name is unclear. The property stays lazy, as its comment says, so it is still read only after layout inside the posted runnable.

Edge cases: a null weight or height must stay null through `let`, so an empty field stays empty in either unit system. Round trips kg→lb→kg may still differ slightly, depending on how the decimal string mapping formats values. That needs a look rather than an assumption. Input type stays number with the decimal flag and no sign, so negative values are not a concern here.

Tests should pin down the following. Switching 10 kg to pounds yields roughly 22 and not 10, and the same holds for centimetres to inches. A stored metric weight opened under the imperial system shows the kilogram value converted to pounds. Typing into weight or height updates only that field of `Details`. Calling `updateModel` still runs `updateBreed` before title and validation, so a type change clears `breedInfo` first.